The tab underline cursor in the single-person screen does not track the ViewPager properly in every case. When the scroll position ends up more than one page away from the current page, or ahead of it, the cursor sits in the wrong place or stops moving. It should follow the swipe smoothly under the right tab.

In onPageScrolled, the code sets the cursor's leftMargin from currentPage, not from the position the pager reports. When currentPage equals position, it uses currentPage * width + width * positionOffset. When currentPage is greater than position, it uses currentPage * width - width * (1 - positionOffset). That second formula only comes out right when currentPage is exactly position + 1. If the pager moves across several pages at once, probably through a programmatic setCurrentItem, the cursor lands in the wrong spot. And when currentPage is less than position, neither branch runs, so the margin is never updated and the cursor freezes.

The reported position plus positionOffset already gives the exact fractional page being shown. So I compute the margin as (position + positionOffset) * cursorView.getWidth() and turn the else-if into a plain else so every case is covered. The equal branch then gives the same value too, written from position. I keep the two branches, which leaves this change small. A test should check that leftMargin equals (position + offset) * width for multi-page jumps and for currentPage both behind and ahead of position.